Each time the passkey settings screen starts a passkey creation, it makes a new background thread that is never shut down. Users who retry or cancel several times leave idle threads piling up for as long as the app process lives. Credential requests should reuse a fixed, small amount of background capacity, so repeated attempts no longer add threads. Callback behaviour and UI updates should stay exactly as they are now.

Right now the passkey creation path calls createCredentialAsync and passes Executors.newSingleThreadExecutor() inline. Nothing keeps a reference to that executor, so nothing ever calls shutdown on it. Its worker thread probably stays alive waiting for tasks, since a plain single-thread executor does not let its core thread time out. Every attempt therefore adds one thread that lives until the process dies. I'm going to add a single static ExecutorService on PasskeySettingsActivity and pass it in place of the inline executor. I could create an executor per activity and shut it down in onDestroy, but a result can still be on its way after the activity is destroyed. I also considered the main executor, but the existing comment says the callbacks deliberately run off the UI thread and post UI work through runOnUiThread. The sendRegistration call probably does network work there.

A shared single thread runs callbacks one after another. That should be fine, because each request delivers one result and the callbacks only post to the UI. I'll update the comment to say the executor is shared. If other credential calls in this class also build an inline executor, they need checking and should probably use the same one. Tests can't easily count threads here, so a manual check should confirm that repeated create-then-cancel cycles keep the thread count flat, and that success and error callbacks still update the UI as before.